When a session attribute for a logged-in user is added or replaced, the listener saves the session id through the profile service, but the user object held in the context keeps its old session id. Code that reads the session id from the in-memory user then gets a stale or empty value. The in-memory user should carry the current session id too.

In both branches of SessionAttributeListener that handle a context with a non-null user, the listener calls ServiceFactory.profileService().setSessionId with the user's id and session.getId(). That updates the stored profile. The User instance returned by ctx.getUser() is not touched, so it still holds whatever session id it had when it was loaded. The listener could reload the user from the profile service instead, but that costs an extra lookup and would swap out an object other code may already reference.

My fix is to call ctx.getUser().setSessionId(session.getId()) right after the service call, inside the same try block, in both places. If the service throws ServiceProviderException, the in-memory user is then left unchanged, so it never claims a session id the backend failed to record. I still need to confirm that User has a setSessionId setter. A test should fire the attribute event for a context with a user and check that the user's session id equals the session's id, and that the failure path leaves it unchanged.